When adding, updating, deleting, or changing the cancel status of an audit to-do fails because no row was written, the error result the service returns has its two fields swapped. The Chinese failure message lands where the code belongs, and the literal "error" lands where the message belongs. Callers and the UI then show "error" instead of a readable reason. The four failure results should carry the code and message in the right places.

In DictAuditTaskTodoBusiServiceImpl there are four write paths: add, update, delete, and editCancelBy. Each checks the row count returned by the mapper and, when it is below 1, returns DictResult.error("…失败", "error"). Reading those calls alongside the error-result convention, the first argument of DictResult.error is probably the code and the second the message. So these calls put the human text in the code slot and "error" in the message slot. The success paths use DictResult.success with a message, and they stay as they are.

I'm fixing only the call sites and swapping the arguments to DictResult.error("error", "…失败"). I'm not changing DictResult. Its signature is shared across the project, and other callers probably already use it correctly. I should still check DictResult.error's parameter order to confirm code comes first, and search for other callers with the same inversion. The validation earlier in add throws rather than returning, and that behaviour stays. A test should make the mapper return 0 for each of the four operations. It should then assert that getMessage() is the Chinese failure text, for example "添加待办失败", and that getCode() is "error".